The material screens call the local database through method names that no longer match what the local database API provides. The calls in question save material detail rows, both a single row and a list of rows. Greendao queries elsewhere also go through terse, unclear calls and types rather than the library's named query API. As a result, the material detail list, the loader and the download manager can't compile against the current data layer. The wanted outcome is that these screens build again and keep the same behaviour: download ids are saved per user, and rows are looked up by group or material id.

In this activity, each download path does the same thing once it has a download id. That id comes either from an existing download task (downloadInfo.a) or from a new one started with a positive id. The activity sets it on the DBMaterialDetailInfo and persists the row with saveMaterialDetailInfo on the local DB API, keyed by AccountHelper.getUserId(). The code has four such call sites, in two pairs. The local DB API probably now exposes the single-row save as saveMaterialDetail, and the list save as saveMaterialDetails, so the old names no longer resolve.

The fix is a rename at the call sites. Arguments, ordering and the result flag stay exactly as they are. I could add a compatibility alias on the API instead, but that would keep two names for one operation. The loader already moves to saveMaterialDetails, so I follow the new names consistently. The edge cases are already handled by the surrounding conditions. Existing tasks reuse their id. A new download only saves when startDownload returns an id greater than zero, so a failed start still leaves the row unsaved and result false.

Other files change alongside this. The loader switches its list save and its group-id query to where/eq/list. The download manage fragment switches to AbstractDao, WhereCondition and the same query form. Other callers of the old save names still need a look. A test should check that after starting or reusing a download, the stored row for the current user carries the expected download id. It should also check that a non-positive id leaves nothing saved.